The onboarding test only checks that the welcome screen has four pages and then taps the start button directly. It never checks that the button stays hidden on the earlier pages and appears only on the last one. If that visibility rule regressed, the test would still pass. The test should page through the carousel the way a user would and confirm start shows on the last page only.

Right now startFromTheLastPage builds WelcomeActivity, asserts the banner's getRealCount is 4, and calls performClick on bt_start straight away. performClick works on a view whatever its visibility, so the test says nothing about when the button is shown. The comment even claims start is "shown on the last one", but nothing backs that up. I want the helper to walk the Banner from page 1 to page 4 with setCurrentItem. On each of the first three pages bt_start must be GONE, and on the fourth it must be VISIBLE. It should then step back one page to confirm the button hides again, go forward once more, and only then click. The existing checks stay: welcome is finishing, and the next started activity is returned.

The visibility change probably runs through the banner's page-change callback posted on the main looper, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() after each page move. A small idle() helper keeps the loop readable. I use relative moves from getCurrentItem() rather than absolute indexes, because Banner may pad its item positions for infinite looping. The absolute position is unclear, so an offset is what matches a swipe. I check for GONE rather than "not VISIBLE" because that is the state the activity probably sets. Stepping back from page 4 covers the case where the button is shown once and never hidden again. The loop's assertion message names the page so a failure is easy to trace.